The past-screen adapter and its diff callback refer to the timeline model and to their view bindings through import aliases. TimelineItem is called PastItem. Each binding is known by a local name that differs from its real class, whose own name (StubLayoutBinding, GridFormBinding, SimpleTextBinding and so on) says nothing about the layout it inflates. Readers have to translate every name, and searching for a binding's uses or its layout leads nowhere useful. The binding classes should carry names that match their layouts, and the code should use the model's real name, so it reads directly. Behaviour must not change.

Today the adapter imports five binding classes under aliases. HorizontalListBinding3 is used as HighlightCollectionItemBinding, ImageButtonRowBinding as SectionHeaderItemBinding, SimpleTextBinding as TimelineEmptyStateItemBinding, GridFormBinding as TimelineMonthCollectionItemBinding, and StubLayoutBinding as TimelineYearItemBinding. It also imports app.highlights.TimelineItem as PastItem. The diff callback does the same with PastItem. The aliases make this file read well, but they hide what the classes really are. StubLayoutBinding inflates timeline_year_item and binds a yearText view. GridFormBinding inflates timeline_month_collection_item. SimpleTextBinding inflates timeline_empty_state_item. HorizontalListBinding3 inflates highlight_collection_item. Anyone who searches for the layout name or the class name gets a mismatch, and each new user of a binding would have to choose an alias again.

The root cause is the class names, not the call sites. So I want to rename the binding classes themselves to the names this adapter already uses: each class, its constructor, and its inflate and bind factories. Once that is done, the imports in the adapter become plain imports. The alternative the code suggests is to keep the aliases and add a few comments. That leaves the confusion in every other file that touches these classes, so I rule it out. The reverse option, dropping the aliases and using the odd names directly, makes the adapter worse to read.

For the model I do the same thing. PastItem is only an alias of TimelineItem, so I drop it and write TimelineItem everywhere. That covers the ListAdapter type argument, the casts in onBindViewHolder, the when in getItemViewType, ItemKind.values() in onCreateViewHolder, setItems, and the KDoc and comments that mention PastItem. The diff callback already lives in app.highlights, so it can use TimelineItem without an import once its PastItem alias is dropped. The adapter refers to PastItemDiffCallback unqualified and keeps only the ItemKind import, so it is probably in the same package. That is why the bare TimelineItem name resolves there. I keep the name PastItemDiffCallback and the adapter's name, because they describe the screen rather than the model, and renaming them would widen the change without helping.

The behaviour has to stay identical, and the renames keep it that way. Each binding still inflates the same layout, and the lookups by id in bind stay as they are. The exhaustive when in getItemViewType keeps the same six subtype-to-kind pairs. The ordinal round trip into onCreateViewHolder is unchanged, so the casts in onBindViewHolder still hold. SimpleTextBinding's comment says getRoot() returns the LinearLayout passed first, and I leave that as it is.

Other things have to change with this. Any other file that imports the old binding names, or aliases TimelineItem as PastItem, will stop compiling until it is updated. I still need to search the whole project for StubLayoutBinding, GridFormBinding, SimpleTextBinding, HorizontalListBinding3, ImageButtonRowBinding and PastItem. The ImageButtonRowBinding class also needs the same rename to SectionHeaderItemBinding. Anything that refers to these classes by fully qualified name, such as keep rules or reflection, probably also needs a look.

A test should pin down that the rename is neutral. For each TimelineItem subtype, getItemViewType should give an ordinal that onCreateViewHolder turns into the expected holder type. Binding a list with one item of each kind should not hit a ClassCastException. The diff callback should still treat items with equal labels as the same item and compare their contents by equals. The compiler will also catch any call site I miss.